The reset-password-by-email screen and its sibling screens do not build against the libraries the project uses. They refer to a validator class named `p` with unclear methods, and to a callback interface by a bare name. I want them to compile and to check emails and phone numbers through clearly named library checks, so the reset and bind flows work again.

Right now ResetByEmailFragment imports com.vondear.rxtool.p. When btn_code is clicked, it gates on p.c(email): if the check passes, it disables the button and calls presenter.verifyCode; otherwise it falls to the else branch. The fragment also declares that it implements ResetPwdCallback unqualified, with no import for it. The callback is probably nested in ResetPwdContract, the same way ResetLoginPwd2Activity implements a ResetPwdCont… type. Neither `p` nor the bare name probably resolves, so the file does not compile. I'll switch the check to RxRegTool.isEmail, the named email check in the same package, and qualify the interface as ResetPwdContract.ResetPwdCallback. I qualify rather than add an import so the reference follows the contract-nesting style.

The same fix belongs in ResetByPhoneFragment, BindEmailActivity, BindPhoneActivity and ResetLoginPwd2Activity, which switch to isEmail and isMobileExact. BaseFragment moves to RxFragment, and the shared-preferences calls in ResetLoginPwd2Activity change to AppUtils.getPreferences. I still need to confirm that isEmail rejects blank input, so an empty field leaves the button enabled. A test should check two cases. An invalid or empty email must keep btn_code enabled and never call verifyCode. A valid email must disable the button and call verifyCode once.